The Walk With Me home-screen widget can't do its job because nothing gets handed to it. When the widget subcomponent is asked to inject a WalkWithMeWidgetProtocol, the call does nothing. So the protocol never gets its use cases, providers, location helper or app coroutine scope, and starting or tracking an accompanying session from the widget can't work. The injector should fill in every dependency the protocol declares, the way the SOS widget protocols are now being wired. Then a widget-started walk can authenticate, read device state, get location and run its background work.

Right now, AbstractWidgetComponentFactory's inject(WalkWithMeWidgetProtocol) has an empty body. Its only content is a comment saying the protocol isn't in the tree yet, so its members aren't known. The protocol now exists as a Kotlin class under hybrid.walkwithme.widget, with @Inject fields. Any caller that runs this injector gets an object whose lateinit fields were never set. The first use of one of them, such as the token use case or the location helper, will probably throw. This is the gap I need to close.

I'll write the field assignments by hand, in the same style the neighbouring injector already uses and that AbstractUtilsComponentFactory is getting for SosWidgetProtocol and SosWalkWithMeWidgetProtocol. Those SOS protocols share most of the set: GetApolloHeaderUseCase built from the user preferences repository, GuardianTokenUseCase, WidgetAccompanyingUseCase, PermissionsProvider, SystemSettingsProvider, DeviceUidProvider and the guardian location helper. Walk With Me needs more than that. It needs AccompanyingUseCase for the tracking and cancel calls, BatteryLevelProvider, and the app-wide CoroutineScope for its launch work. I considered routing through a generated MembersInjector like the receivers use. But the other widget protocols are wired inline against the component's providers, and keeping to that pattern keeps the two factories consistent.

The details matter. Each field name must match the protocol's declaration exactly. The settings provider field is spelled systemSettingsprovider with a lowercase "p", unlike the SOS protocols. I'll copy it as the class declares it rather than "fixing" it here, or the assignment won't compile. GetApolloHeaderUseCase, AccompanyingUseCase and WidgetAccompanyingUseCase are unscoped, so I build a fresh instance per injection from the component's repository providers. The token use case, the providers, the location helper and coroutineScope come from the component's existing providers. I cast them to their domain types, except guardianLocationHelper, which is used as-is. I still need to check that the component exposes batteryLevelProvider and coroutineScope as members. The new imports go next to the existing ones: the providers, AccompanyingUseCase, GetApolloHeaderUseCase and kotlinx.coroutines.CoroutineScope.

A test should create the widget subcomponent, inject a fresh WalkWithMeWidgetProtocol, and check that all ten fields are non-null. It should also check that the singleton-backed ones, such as the guardian token use case and the coroutine scope, are the same instances the app component hands out elsewhere. A second injection should produce new instances of the three use cases that are built here. The SOS protocol injectors deserve the same check.